In KeyboardShiftTask's run method, two branches each assign this.controller to a local PlayerController that is never read. These dead locals clutter the keyboard-shift logic and trigger unused-variable warnings. They should go, while the translation applied to each view stays exactly the same.

In both branches of run, the code reads the screen location of a view group and computes how far its bottom sits above the screen height. It then sets the view's translation to the negative of max(0, shiftPx + that difference). Just before that call, each branch copies this.controller into a local (playerController in one, playerController2 in the other) that nothing reads. The field read has no side effect, so dropping both locals leaves the shift math untouched. I am keeping the controller field itself, since other code may still rely on it; removing it would need a separate look at the constructor and callers.

Only these two declarations go. The comment about negative translation and the existing locals height2, i and i2 stay, because they still feed the calculation. A test should confirm that, with the keyboard open, the view is translated up by max(0, shiftPx + gap) and is never pushed down.